The cart tab shows its running total differently from the order confirmation screen. The cart shows "￥16.0" or "￥0.0", while the confirmation screen always shows two decimals, such as "￥16.00". With prices that are not round, adding doubles can also give a long tail of digits. The cart total should always show the same two-decimal money format as the confirmation screen, including "￥0.00" when nothing is chosen. The checkout button should read "结算" when the cart opens. The cart test should use prices that would expose these problems.

Today the cart tab's total seems to be built straight from a double. The existing test expects "￥16.0" after choosing one line, "￥25.5" after choose-all, and "￥0.0" when nothing is chosen. That is Java's default double-to-string output, not a money format. The order confirmation screen already uses String.format("%.2f", total), and the test's final check there expects "￥16.00". So the same amount looks different on two screens. The test does not catch a worse case: a sum like 28.8 + 17.1 probably comes out of a double with trailing noise digits, and the cart would print that as it is.

The fix I want is to make the cart's total label use the same "%.2f" format as OrderSureActivity, so both screens agree. I could round the double or switch the sum to BigDecimal, but that would still leave the display choice to chance. Formatting at the point of display matches the other screen and covers every path that updates the label: selecting a row, choose-all, deselect-all, and changing an amount with add or reduce. I still need to check that each of those paths goes through one formatting spot, because the zero case after deselecting and after a reduce must also read "￥0.00".

To make the test meaningful, I'll move it off the round-priced norms 10011 and 10021 onto 10012 and 10022. Judging from the expected totals, those sell at prices where two of the first cost 28.80 and all three lines together cost 45.90. Those are values where a one-decimal or unformatted double would visibly differ from the two-decimal string. The checkout lines passed to OrderSureActivity must then carry "10012" and amount 2, and the confirmation screen should show "￥28.80".

The test should also pin down the bottom button's label: right after the cart loads, delete_text should read "结算". The same view is probably reused for delete in edit mode, so checking it at the start guards against the wrong label showing on first load. The other assertions stay as they are: the chosen count "(2)", "(3)", then hidden; the add and reduce round trips to the backend; the "pls_choose_product" toast when checking out with nothing chosen; and the edit flow through head_right. Besides the new "结算" check, only the expected money strings and the norm IDs change.